The file cache entry keys each list by user and an int called "folder code", but that int is probably a view mode and not a folder at all. The misleading name makes the cache lookup hard to follow and easy to misuse. The naming should say what the key really is, and behaviour should not change.

Right now `FileDataCacheEntry` stores `userCode` and `folderCode`, starts with `pending` set to true, and `matches` returns true only when both ints are equal. In the collection, `createMissingEntries` takes the actual `GroupFolderData[] folders` and passes it to `fetchFiles`, and it also passes a separate int that it calls `folderCode`. That int is what keys the cache, so it is probably a display or view mode rather than a folder identifier. Calling it a folder code suggests that entries are per folder, and that is misleading. I could just add a comment next to the field, but the name would still mislead at every call site. So I am renaming the field, the constructor parameter, the `matches` parameter and the accessor, which becomes `getViewMode`.

Since `getFolderCode` disappears, every caller has to move to the new accessor. In the collection I am renaming the `folderCode` parameters of `findEntry` and `createMissingEntries` to match, and while I'm there I am giving `waitForResponse` readable names for `bl` and `bl2`. I still need to search the rest of the project for any other uses of the old accessor. A test should check that behaviour stays the same: a new entry is pending, and `matches` holds only when both the user code and the mode are equal.